Every Robolectric screen test that opens MainActivity or PurchaseActivity builds it itself and carries its own @After hook to pause, stop and destroy it. Without that hook, the activity's fragments stay registered on the process-wide EventBus and leak into later tests. The teardown is copied into each test class, and any new test that forgets it pollutes the tests after it. Opened screens should be shut down automatically after every test, in one place.

Right now each test class keeps an ActivityController field, builds the screen with Robolectric.buildActivity(...).setup(), and uses an @After method to call pause().stop().destroy() on it. Comments in TroubleMessageTest and PurchaseActivityTest say why: the screens' fragments stay on the process-wide EventBus until they stop. TroubleMessageTest opens two screens, so it has to track two fields and stop them in order. ScannerActivityTest and InboxFragmentTest keep a field only so the teardown can reach it. This is easy to get wrong.

Each of these tests already extends BackendTest, so I'll give it an open(Class, Intent) helper. The helper builds and sets up the activity, records its controller, and returns it; a shared @After then destroys every recorded controller. With that in place the per-class hooks go away, along with the Robolectric and ActivityController imports where nothing else uses them, and call sites such as GroupFragmentTest keep a controller where the test itself restarts the screen. That case needs care: GroupFragmentTest and PurchaseActivityTest already call pause().stop().destroy() in the middle of a test, so the shared teardown must skip controllers that are already destroyed and not tear them down twice. It probably should also close screens in reverse order of opening, the way TroubleMessageTest does. A test should check that nothing is left registered on EventBus after a test finishes.